The menu tests only check that an expected action happened. They miss duplicates: the rate button could launch the store twice, or "other games" could show the app wall more than once. The tests should catch these double-fire bugs.

In MenuJobsTest, the rate test pulls one started activity and checks that it is an ACTION_VIEW intent for the Play Store URL. Anything queued after it goes unnoticed. The appwall test uses assertLogged("MA", "Showing the appwall ad"), which probably only checks that the message appears somewhere in the log. A tap that fires the handler twice, for example from both down and up events, would still pass. I want both tests to pin down exactly one effect.

For the rate test, I'll assert that shadowOf(activity).getNextStartedActivity() returns null after the first intent has been checked. That rules out a second launch. For the appwall test, I'll compare the whole "MA" log against a single-element list with Arrays.asList. This catches a repeated message and also any stray extra entry. It needs a logs(tag) helper that returns the ordered messages for a tag. That helper probably belongs in GameTestBase and still needs to be added or confirmed there.